The shared helper class in app.listeners currently named FilterUtils is being renamed project-wide. The calendar widget worker still imports and uses the old name, so it stops compiling once the rename lands. It needs to follow the rename, with no change in behaviour.

This worker uses the helper in exactly two places. It imports app.listeners.FilterUtils. In the record == 0 branch, where it builds the first date line, it assigns FilterUtils.counter from CalendarUtils.cacheObject(19, 0). Other files, such as CalendarUiTask, ReminderDialogClickListener, AlarmActivity and ActionThread, are moving to BackupManager. Once the class itself is renamed, this file breaks on both the import and the static field reference. I could keep a FilterUtils shim that forwards to the new class, but that leaves two names for one static counter. That invites confusion over which one is authoritative, so I am just switching the import and the field reference to BackupManager.

Nothing else here changes. The cache index 19, the default 0, the cast to Integer, and the surrounding date and view handling all stay exactly as they are. I should grep the rest of the project for leftover FilterUtils references, and for the renamed formatAlarmLine. A compile of the whole module is the main check. Beyond that, the widget should still render its first date line unchanged.